On the change-PIN screen, each of the old, new and confirm PIN fields can be revealed by pressing and holding it, and is masked again when the finger lifts. If the touch is cancelled instead, for example when a parent scroll view takes over the gesture or the system interrupts it, the field stays in plain text. It stays that way until the user taps it again. The PIN should always be masked again when the press ends, however the gesture ends.

Each of the three touch handlers in ChangeSatnaPinFragment, for oldPassword, newPassword and confirmPassword, works the same way. On MotionEvent.ACTION_DOWN it switches the field's input type to plain InputType.TYPE_CLASS_TEXT. It re-masks only in the else-if branch that checks for ACTION_UP, where it sets TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. A gesture does not always end with ACTION_UP, though. When a parent intercepts the stream, or the window loses focus mid-press, the view receives ACTION_CANCEL. No branch handles that, so the revealed PIN stays visible on screen.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all three handlers. I am widening the existing else-if rather than adding a separate branch, because the re-mask work is identical. It also has to keep re-applying ApplicationFontGetter.getAppFont() afterwards, since, as the comment notes, switching to or from a password type can replace the font. I considered switching on getActionMasked(), but these are single-pointer press-and-hold fields, and the existing code compares getAction() directly. I am keeping that style so the change stays minimal and consistent. The whatever the handlers return goes unchanged, so touch consumption behaves as it does today.

A test for each field should send ACTION_DOWN and assert the input type has no password variation. It should then send ACTION_CANCEL and assert the password variation is back and the app font is still set. The existing DOWN-then-UP path should still re-mask as before.